In ServerController, the field that holds the embedded WebServer is named serviceLocator. The name is misleading, because the object is the web server that the controller starts, stops and queries for running and HTTPS state, not a service locator. Readers get confused about what the field does. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

ServerController creates a WebServer in its constructor and keeps it in a private field called serviceLocator. It calls start with host, ports, handlers, keystore and the remote-admin flag. It also uses the field in isServerRunning and isHttpsEnabled, and stops it during shutdown with a null check and a try/catch that logs errors. The name suggests a registry or lookup pattern, but the field is only ever used as the server instance. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the field to webServer to match its type, and update every reference in this class: the constructor, the start call, both query methods and the stop block. I'll keep the null checks as they are. A wider refactor, such as making the field final, could be done separately, but I'm keeping this change purely a rename. The field is private, so nothing outside the class should break. I'll still grep the project for other places that use serviceLocator, probably in related classes, and decide whether to rename those at the same time. No new test should be needed. Existing tests that start and stop the server and check isServerRunning and isHttpsEnabled should pass unchanged, and a compile check catches any missed reference.